The submit flow in the add-goods screen runs through private methods with misspelled names. commitePic uploads the main picture, commeitImage uploads the detail images, and commite sends the goods record. The same misspellings, and others like them, show up in the matching upload and order-status code on other screens. That makes the code harder to read and to search. The methods should have correctly spelled names, with no change to what the screen does, what it sends, or the order of the steps.

When the user submits, AddGoodsActivity hides the keyboard, shows the "提交中,请稍候" dialog and calls commitePic. That method posts the main image. On a resultCode of 0 it passes the returned imageUrl to commeitImage, which uploads the detail images. On success that hands both URLs to commite, which builds the JSONArray of spec rows and posts the goods record. On any non-zero code the dialog is dismissed and a "图片上传失败" toast is shown. The logic is fine. Only the names are wrong, which makes the chain awkward to follow and hard to grep next to similar chains elsewhere.

I'll rename commitePic to commitPic, commeitImage to commitImage and commite to commit, and update each call site in the chain. I'm keeping "commit" as the base word, not picking something more descriptive such as uploadMainPic or submitGoods. StoreBuyAdvertiseActivity uses the same two-step pattern, so giving both screens the same commitPic and commit names keeps them easy to compare and search across. I'm only touching method names. Parameters like mainPic and picUrl, the request keys and the JSON field names such as scket and prePreice stay as they are, because those are shared with the server.

All three methods are private, so nothing outside the class should break. I'll still search for any leftover textual references, including comments, since the doc comments in StoreBuyAdvertiseActivity name its own commitePic and commite too. In the same pass I'll fix setOrderStatue, getSeverInfo and upHeard in the other activities. getSeverInfo is public, so I need to check its callers before renaming it. There is no behaviour to test beyond compiling. A quick manual submit should confirm that the upload, detail-image and goods-record steps still run in order and that each failure still dismisses the dialog with the same toast.